The activity that crops a user's avatar reads its view binding through a chain of throwaway locals. Each access copies `binding` into a fresh numbered variable, and `FileUtils.INSTANCE` is also copied into a local before use. This makes a short, simple screen hard to read and hard to review. Other activities in the app have the same noise. I want this screen rewritten to access its views and helpers directly, with exactly the same behaviour. That means the same listeners, the same 1:1 crop frame, the same required "file_path" extra, and the same timestamped output file.

Today `onCreate` inflates `ActivityCropAvatarBinding` into a local called `inflate` and then assigns it to `binding`. This happens before `super.onCreate`, because the base class reads the binding through `getContentView`. `initStatusBar` copies `binding` into a local, pulls the root into another local, and returns it. `setupViews` is the worst case. It has six `activityCropAvatarBindingN` copies, one for each touch of the binding, plus an extra `CropImageView` local that is used for a single call. `setOutputFile` stashes `FileUtils.INSTANCE` in `instance` and copies `binding` once more. None of these locals carries meaning. They only hide which view each call targets.

The cause is purely in how the code is written. Every temporary is assigned once from a field or a call and read once shortly after. Inlining them cannot change evaluation order in any way that matters: `binding` is only written in `onCreate`, and nothing between the copy and its use touches it. So I'll reference `binding.cropImageView`, `binding.cancelText` and `binding.completeText` directly. I'll call `FileUtils.INSTANCE.getCropFilePath(...)` inline and return `binding.getRoot()` straight from `initStatusBar`. I'm keeping the methods as they are rather than reorganising them. The goal is readability, and keeping the structure makes the change easy to check against the current version. That includes keeping the unclear single-letter `a(1, 1)` and `a(Uri)` calls on `CropImageView`, because renaming them isn't in scope here.

Ordering is the thing to protect. The binding still has to be assigned before `super.onCreate`, and that comment stays. In `setupViews`, the `getStringExtra("file_path")` read still comes right after the cancel listener is set. `Objects.requireNonNull(stringExtra)` still sits before `setImageUriAsync`, so a missing extra throws at the same point as before. `setOnCropImageCompleteListener(this)` is still registered before the complete button's click listener is installed, so any crop the user triggers still reports to `onCropImageComplete`. The file name is still the current millisecond time plus ".jpg".

The same cleanup is worth doing in the sibling activities, so the codebase reads consistently. `EditNicknameActivity` has the same numbered binding copies and a `valueOf` local that should be called `nickname`. Once its locals go away, its `ClearableEditText` import becomes unused. `TranslateCaptureActivity` repeats the pattern with `CameraView`, `FrameLayout` and `FileUtils` locals, which leaves the `FrameLayout` and `TextView` imports to drop. That file's `TextView` usage still needs a look to confirm nothing else needs the import. The small singleton classes `InitResultCallback` and `LaunchTask` build `INSTANCE` in a static block through a local, and a field initializer is equivalent. In each file I need to confirm that imports left unused by the inlining are removed and nothing still needs them.

No behaviour changes, so tests should pin down what must stay the same. Launching the crop screen without "file_path" should still throw. With a valid path, the image should load with auto-zoom and a 1:1 frame. Tapping cancel should finish the activity. Tapping complete should write a ".jpg" under the crop directory and deliver the result to `onCropImageComplete`. A build with unused-import checks catches any leftover imports.